There is no test for what happens when the user confirms cashing out a prize on the account sheet and the server refuses because the promo has ended in the meantime. We want the sheet to tell the user that the promo is over rather than fail silently, and want a test guarding it.

The test class already drives the promo flow end to end: sign in through PromoScreens.signedInPlatform, take part and trade, open the "Cash 50: Get the prize" details and press its button, which brings up an EpAccountFragment listing accounts. What nothing covers yet is the race where the promo ends between the sheet opening and the user confirming. In that window the server refuses the payout, and the user should get an explanation, namely a toast reading "The promo is over". Whether the sheet already shows that message after a refusal still needs a look while writing this.

So I add a test. It waits for the single account row, clicks it, and waits for the sheet's button to become enabled. Only then does it end the promo through PromoEndpoints.endEasyPromo, so the refusal comes at confirmation time and not while loading. Then it clicks the button and waits on ShadowToast for the exact text. It waits through PromoScreens.waitUntil rather than asserting at once, because the sheet's loading and the server's reply are asynchronous.